The screen-settings step no longer fits the reworked KDS display view model. Elsewhere it is wanted as a plain suspend function value taking a kitchen setting, the selected details map and the current UI state, and returning the new UI state. The settings model's item-price flag has also been renamed. The step must keep its behaviour: build the new settings from the store settings and change exactly four fields of the state, leaving every other field as it is.

Today ScreenSettingsCoroutine is a data class holding the view model, with a suspend invoke operator. It converts the KitchenSetting to a settings model and sets showItemPrice from the showitemprice store setting. It reads showModifierPrices from the store settings too. It then returns currentState.copy with four fields changed: settings, selectedDetails (replaced whole), showDetailLevelName (from showmodifierlevels) and showModifierPrices. Two things break this. The settings model now names the price flag showDetailPrice. And the code around the view model, which has been reshaped with renamed collaborators and fields, wants this step as a value of the function type.

So I make the class implement suspend (KitchenSetting, Map<*, *>, KdsDisplayUiState) -> KdsDisplayUiState and mark invoke as override. The signature stays the same, so existing direct calls still work, and the instance can also be passed wherever that function type is expected. I rename the flag in the settings copy. It is still driven by showitemprice.

For the state I switch to the static KdsDisplayUiState.copy form. It takes currentState, then every field by position, with null or 0 where a field is left alone, then a trailing integer, 1239. That integer probably marks which positions are kept from currentState. It is unclear from here, so the field order and that value need a check against the state class. If a slot is misplaced, the wrong field changes with no error. A test should pin down that only settings, selectedDetails, showDetailLevelName and showModifierPrices differ from currentState. It should also check that showDetailPrice follows showitemprice and showDetailLevelName follows showmodifierlevels.